In GeoMath's planar distance calculation, the local holding the mean of the two longitudes is named `dLon`. That reads as a longitude difference, but the value is the central longitude both points are projected about. The name should match what the value is, with no change to the results.

The method averages `pt1.x` and `pt2.x`, which are longitudes in degrees. It projects both points about that mean with `translate(pt.y, pt.x, dLon, 0, 500000)` and returns the Euclidean distance between the two projected points. The comment already calls the value the mean longitude. Still, `dLon` is the usual shorthand for a longitude delta, and someone reading the call could think `translate` receives a difference, not a central meridian. `translate` probably takes the central meridian, a false northing and a false easting, though its signature still needs a look. I'll call the value `centLon`, which says it is the centre the projection is taken about.

This is only a rename. The arithmetic, the `0` and `500000` arguments and the final square-root expression all stay the same, so the results must not change. No other code reads this local. A test should pin a few known point pairs to their current distances and check that distance(a, b) equals distance(b, a). Both hold whatever the variable is called, so they guard against a slip during the edit.